FaqAdapter builds on a RecyclerView base class and holder type that have unclear short names (E_2, c0) and overrides methods called a, e and f. Because of this it cannot be used with the standard androidx RecyclerView. A FAQ screen needs to set it as a list's adapter and refresh it with the usual notify calls. The adapter should work as an ordinary RecyclerView adapter.

Right now FaqAdapter extends H0.E_2. It overrides a() to return questions.size(), e(c0, int) to bind a FaqQuestion into a FaqViewHolder, and f(ViewGroup, int) to inflate a row (layout id 2131558434, not attached to the parent) and build the holder. Those names line up with getItemCount, onBindViewHolder and onCreateViewHolder. The logic is fine, so I keep the bodies and only change the base type and the signatures to the androidx RecyclerView.Adapter<RecyclerView.ViewHolder> contract. I also drop the H0 imports. I could wrap the old class in a bridging adapter, but that would leave two adapter families around, and the other adapters are moving to androidx in the same way.

This only compiles if FaqViewHolder extends RecyclerView.ViewHolder. ExpandClickListener also has to take a RecyclerView.Adapter and call notifyItemChanged where it now calls faqAdapter.a.c(i). Comments that mention FaqAdapter.f need updating too. Any other caller of a(), e() or f() probably needs a look. A test should check that getItemCount follows the questions list and that onCreateViewHolder returns a FaqViewHolder. It should also check that a bind sets the question text, and that a tap flips expanded and refreshes only that position.